Three conversation-screen behaviours need fixing and covering by tests. Recovering deleted messages only puts them back in the on-screen list; the server still treats them as deleted, so they vanish again on the next load. Recovery should undo the deletion on the server too. A place message I send myself (right-hand side) shows no map, although incoming ones do; it should show the map, and tapping it should open the location. A forwarded message whose original sender's account cannot be looked up should still show its text with a blank sender name, not break the screen.

The existing delete/recover test is named as if local recovery is the goal. It checks only that the adapter list is back to 20 entries and that the "Great shots!" and "Look what Sergey wrote" rows exist again. That passes even though doRecover only copies oldListMessages back into DialogPaginationListAdapter.list and never talks to the server. The fake server still records both messages as deleted, so a reload would drop them. I rename the test and its section heading to say recovery reaches the server. At the end I wait, while holding the server lock, until great.deletedFor and sergey.deletedFor are both empty.

In DialogActivity.doRecover, every message in oldListMessages that is missing from the current list gets its own MessagesRestore call with its "mid". Messages that were never deleted are skipped, so nothing already present is restored twice. The calls are async and their callbacks do nothing, which is why the test has to poll rather than assert right away.

The place case comes from the order of work in the adapter. The geo block that turns "lat lon" coordinates into a static-map photo attachment currently runs inside the incoming-message branch, after the out check. Outgoing messages never get the map. I move it ahead of the branch so both sides get it; coordinates that do not split into exactly two parts still add nothing. The new test opens dialog 2 and takes the first child of "I'm here"'s rightAttachmentContainer. It checks that the title reads dialog_map, clicks the image, and checks that the next started activity carries geo:55.7539,37.6208. That pins both the side and the click target.

For the unknown forwarded sender, I change the forwarded entry's uid to 999 on the fake server before opening the dialog. In the adapter, the users lookup callback calls users.get(0) inside runOnUiThread. With no such account the list is probably empty, and that throws on the UI thread. I wrap the avatar download and name setting in a try/catch so the name stays blank. The test cannot simply assert a blank name after opening, because blank is also the state before the lookup returns; that would pass for the wrong reason. So I add a response interceptor to HttpClientFactory's thread-safe client. It flags when a response comes back for a request whose URI contains "uids=999". I wait for that flag, then sleep briefly so the posted UI runnable gets a chance to run. A fixed sleep is a little fragile, but nothing signals that the runnable has finished. After that I assert that the name is "" and that the message still reads "The meeting is moved to Friday.".

The interceptor is removed in a finally by its lambda's class, so a failure cannot leak it into later tests sharing the client. New imports for HttpClientFactory, HttpRequest, HttpResponseInterceptor and ExecutionContext go with it.